The home page has no "十天读一本" (read a book in ten days) block, so signed-in users cannot see their ten-day reading check-ins there. They have to go looking for the book's check-in page some other way. The home page should show this block with the user's current ten-day book. Its check-in button should open that book's sign page.

Today the home list ends at 猜你喜欢 with nine blocks. Nothing on the page reflects the ten-day reading plan, and the only way to reach TenDaySignActivity is from elsewhere. I'm adding a tenth block, titled 十天读一本, at the end of the home data, keyed by the view type "tenBook". It shows the user's ten-day book and puts the check-in status in tv_punch_status. Tapping that status should open the sign page for that book. I'm putting it inside the existing HomeListenMemberTopAdapter list, not in a separate view, so it follows the same block lookup pattern and the existing journey tests can find it.

The other home journeys wait for the list's item count, so HomeJourneyTest and HomeJourneyTestAudiobooks now have to wait for 10. HomeJourneyTest's title list also gains 十天读一本. In the ten-day test class I'll sign in with the seed that has check-ins. The test should check that the block's title contains the first ten-day book of the seed, 山河旧事 (2401). It should also check that tapping tv_punch_status opens TenDaySignActivity and that the sign page's title becomes 十天读完《山河旧事》. That pins down which book the block picks and that the navigation carries the book through.